When an incoming message's JSON has no "message" object, parsing of the media item still goes ahead and hands the item a null payload. That can crash or corrupt the item. A missing inner message should be tolerated: log a warning and leave the item unparsed.

Right now initFromJson in KandyMessage tries to fetch the "message" object from data. If it is missing, the JSONException is caught and logged with KandyLog.w, and innerMessage stays null. Execution then carries on: the item type is worked out, a mediaItem is built, and at the end mediaItem.initFromJson(innerMessage) is called with that null. Whichever concrete media item receives it probably dereferences the argument straight away, so a malformed payload would turn into a NullPointerException or a half-built item.

The smallest fix is to call mediaItem.initFromJson only when innerMessage is not null, and to update the comment in the catch block to say so. I'd rather not return early from the catch, because the type detection and mediaItem construction still run, and the existing early return further down, which the comment marks as significant, has its own purpose. A test should feed data with no "message" key and check that parsing finishes without an exception and never calls initFromJson on the media item.